Each test sets up the device's download service by hand, and each does it in its own way. Some construct the service with a cache directory, and some use a temporary folder. Tests that need a realistic device should all use one shared way of bringing it up. That keeps them consistent, and it lets the download peer's constructor change without touching every test.

Right now AppUpdateUIHandlerTest registers the "amazon_download" system service itself. It builds a DeviceDownloadService from mApp and mApp.getCacheDir() and passes it to shadowOf(mApp).setSystemService. The device peer now lives in the peers.device package, and it exposes Device.register(app) to install it. So in this test I replace the hand-built registration with Device.register(mApp) and add the import. The trigger setup below it stays as it is. DownloadManifestNowTaskTest and PauseResumeTaskTest make the same switch.

I don't switch everything over, though. Tests that override methods on the service, such as disableNetworkPrompt in OSUpdateUIHandlerTest and SizeLimitActivityTest, still need their own subclass. Those keep calling setSystemService directly, but they move to the new one-argument DeviceDownloadService(mApp) constructor. This test should still show that the J9 trigger opens the size-limit dialog for apps-1 and apps-2, now on the registered device.